The map screen in VideoMapActivity sets the AMap logo position and the my-location type with bare integers, 0 and 1. A reader cannot tell what those values mean. The settings should read as named SDK values so the intent is clear, while the map behaves exactly as it does today.

Right now the map setup calls mUiSettings.setLogoPosition(0) and aMap.setMyLocationType(1). The lines around them configure the scale bar, zoom buttons and tilt gestures. The two numbers are the only unexplained parts of that block. The comment next to the logo call says only "logo位置", so it gives no meaning for 0. The same cleanup is happening elsewhere in the project: SDK-version checks move to Build.VERSION_CODES.N, FunSDK message and error codes move to EUIMSG and EFUN_ERROR. This file should match.

The AMap SDK already has the names I need. These are AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo and AMap.LOCATION_TYPE_LOCATE for the location type. I'll use them rather than local constants so the link to the SDK is visible. I need to import AMapOptions. I still have to confirm that those constants equal 0 and 1 in the SDK version we ship, so behaviour doesn't change. The check is simple: the logo still sits bottom-left and my-location still does a one-shot locate.